The forgot-password test checks the SMS-code countdown only at its start and end, so a countdown that skips seconds, or that re-enables the button early, would still pass. The reset helper also reads whatever activity was started last and may pick up one left over from earlier steps. The test should check every tick and read only what the "next" click itself opens.

Right now the countdown test clicks tvGetCode and waits for "60s". It then advances the main looper by 59 seconds in one jump and checks only that the label is "1s" and the button is not clickable. A jump that large hides any bug in the ticks in between: a skipped or doubled second, or clickability flipping back on mid-count, would all go unnoticed. I'll advance one second at a time from 59 down to 1. At each step I'll assert the label reads s + "s" and that the button is still not clickable. A final one-second idle then confirms the "重新获取" text and that the button can be clicked again. This way the test fixes the exact sequence, not just the final state.

The reset helper clicks btnNext and then waits for peekNextStartedActivityForResult on the forget activity. The shadow application's started-activity queue can still hold intents from earlier steps in the same test, so the helper could probably match something other than the reset screen. Clearing the application's started activities before the click means whatever the helper reads comes from that click.